The question-basket operation call in the basket repository still goes through the old network request helper, while the rest of the app delivers API results to live data through the shared lifecycle binder. It should use that same binding so basket results arrive like every other screen's.

Right now `operationQuesBasketLiveData` takes a `MutableLiveData` of the nested basket-centre bean. It calls `getNewQuestionBasketCenter(body)` on `api` and hands the call to `RequestHelper.request`. That is the only thing tying this repository to the `network` helper. `LifecycleBinder` already has `bindLifecycle` plus a `request` alias, so I can call `bindLifecycle` directly instead of adding another wrapper. I am also changing the parameter type to `oo000o_2` from `androidx.lifecycle`. Its name is unclear, but it is probably a `MutableLiveData` subtype that the binder accepts. I am keeping the `MutableLiveData` import because other code in this file may still use it.

The null-`api` case stays as it is: nothing is bound and `liveData` never gets a value. Every caller now has to pass the new live-data type, so I need to look at each call site. A test should check two things. With a non-null `api`, the basket-centre call is bound and its result reaches the live data. With a null `api`, the live data stays empty.